When a user sends a message from the compose screen and later opens a fresh compose screen, the new screen shows no one ticked in either multi-selection spinner. If they press Send without ticking anyone, the message still goes out to the recipients picked last time. A compose screen that shows no recipients must not send to anyone, and once the user ticks someone, only that person may receive the message. The fix should apply to principals and teachers alike, because stale recipients mean messages reach the wrong staff.

Today MultiSelectionSpinner only tells its OnMultipleItemsSelectedListener anything when the user presses OK in the check-box dialog. At that point it builds the checked indices and the name/id beans, puts the comma-joined names in the adapter, and calls selectedIndices and selectedStrings. The compose activity's listener replaces the whole multi-comm table with each selection, deleting first and then adding, and the send handler later reads that table to build the id list. The table is only rewritten on OK. So when a new compose screen opens, it still holds the previous screen's choice, and a send with nothing ticked uses those stale ids.

The cleanest place to close the gap is the spinner itself. The spinner knows what it is showing, so it should tell the listener that state as soon as the listener is attached, not only after a dialog. I plan to move the OK handler's body into a private report() method. The OK button and setListener will both call it. The activity's listener then receives an empty selection when the screen is set up, and the table is emptied. I could instead clear the table in the activity's onCreate, but that ties the fix to one screen and to table details. Reporting on attach keeps any future listener in sync with what the spinner shows.

Edge cases: report() reads items.length and selection, so setListener must come after setItems or it will fail on null arrays. I need to check that the activity calls setItems before setListener for both spinners, and I'll note the required order on setListener. On a new screen the selection should presumably be all false after setItems, which I should confirm. Then the immediate report hands over empty lists and sets the adapter text to an empty string. With two spinners, each report replaces the table, so after setup the table is empty regardless of which spinner reports last. I'll update the class comment, and the activity's comment should note that the table holds no one once a spinner's names are loaded.

Tests should cover the principal and teacher paths. Send to one teacher, open a new compose screen and press Send without ticking: no communication with that subject should exist. Then tick a different person and send again. The recipients stored for the first message and for the second should each be exactly the one id that was ticked on that screen.